On the doctor detail screen, when a response fails to parse, for example bad JSON or a null data object, the error is silently swallowed. The loading dialog can stay up and the user gets no feedback. The dialog should close and a network error message should appear.

Right now `callBack` wraps its switch over `tag` in a try/catch with an empty catch block. Any exception from parsing or from a missing data object vanishes. If `mDialog` was showing, nothing dismisses it, so the screen looks stuck. The collect and cancel-collect branches also call `isCollected` without closing `mDialog`. I'm assuming those requests are the ones that show it. The other cases probably close the dialog themselves, but that still needs a look.

I want the catch to close `mDialog` through `DialogUtils.closeDialog` and show `R.string.net_error` through `ToastUtil.show`. That is better than guarding each case one by one, because one spot covers every tag. I'll close the dialog before `isCollected` in the ISCOLLECTED and CANCEL_COLLECTED cases too. The method's doc comment needs an update to match. A test should feed malformed JSON for some tag and check that the dialog is dismissed, the toast appears, and the screen keeps its previous state.